The screen job tests click buttons, rows and tabs by calling performClick straight on the views. That fires the listener even when a real user could not touch the view: hidden, disabled, or not laid out yet. So the tests can pass when the screen is actually broken. Clicks should only succeed when the view is really tappable, and should fail clearly otherwise.

In this customer test, and in the opportunity, lead pool, customer pool and company switch tests, each click is a bare performClick. This covers the list row's R.id.linear, the text_add button, and btn_submit pressed twice around the form's validation toast. View.performClick runs the OnClickListener no matter what state the view is in. A submit button left disabled, a row under a gone parent, or an add button that never shows would all still respond in the test. The fix is a shared helper in the Screens testing class, which already offers awaitStarted, open and waitUntil. Each call site routes through that helper, which checks that the view is non-null, shown on screen, enabled and clickable before it clicks. I'd rather do that than add assertions before every click, because the same rule then holds everywhere. Those extra assertions would be easy to forget in the next test.

The tap has to stay synchronous, because the toast is read right after the first submit. It should also drive any looper work the same way performClick does now. Otherwise later waits on awaitStarted and isFinishing may change timing. I still need to check what counts as shown for RecyclerView children and dialog buttons such as btn_sure. The helper's own test should pin down that hidden or disabled views fail with a clear message and that clickable ones run their listener exactly once.